The sex-picker bottom dialog in DialogHelper records the chosen value ("1" for man, "2" for woman) on UserInfoActivity by looking up the class and field by name at runtime. Now that the user info screen is always part of the build, that indirection only hides the dependency and swallows failures. Setting the chosen sex should be a plain, compile-checked assignment.

Right now the sex dialog's two click handlers call a private helper, setUserSex, which uses Class.forName on the UserInfoActivity name, gets the public static field "sex", and sets it. Any ReflectiveOperationException is only printed. Its own comment says this existed so the dialogs could build without the user screen and its login classes, and that once the screen is in the build it can be a direct assignment. We are there now. Keeping the reflection means a rename or removal of the field fails silently at runtime instead of at compile time.

So I import UserInfoActivity and assign UserInfoActivity.sex = "1" or "2" directly in the first and second option handlers. The close-then-callback order stays as it is, and setUserSex goes away because nothing else calls it. I could keep the helper and just swap its body, but a one-line wrapper adds nothing. Passing the value back through the man/woman listeners would be a wider API change. This does couple DialogHelper to the activity at compile time, which is exactly the point now. A quick check is worth doing: selecting each option should leave UserInfoActivity.sex as "1" or "2" before the caller's listener runs, and cancel should leave it untouched.